After I pick another month in History and tap a day there, tapping the Today icon does not reliably bring the calendar back to the current month. It should show the current month with today selected, and the Today button should disappear.

Right now the Today icon's click logs an event, then calls showMonth(todayMonth()) and selectDate(today()), then sends ScrollToSelectedDate. That last command leaves the calendar to work out where to scroll from the selected date as it reads it when the command is handled. My guess is that this reading can lag behind or race with the new selection, especially after a touch has just selected a day in another month. The calendar then probably stays on, or snaps back to, the old month, and the visible-month callback keeps the Today button showing.

I'd rather send ScrollToMonth(viewModel.todayMonth()), so the target month travels with the command and does not depend on state ordering. Just reordering the calls would still rely on timing. The command handler in the history package needs a case for the new command, and any other senders of ScrollToSelectedDate still need a look. The test should pick January, select a January day by touch rather than by clicking text, then tap Today. It should assert the current month, that the selected date is today, and that todayButtonVisible is false.